The express line data has two problems. If the ZeroAsBase style is set and the requested range is empty or reversed (begin >= stop), computing the max or min bound fails. Without ZeroAsBase the same range falls back to the whole series. Both styles should behave the same way, with ZeroAsBase still including 0 in the bound. Separately, clearing the object leaves the color and by-V data lists behind, so stale values survive a reset.

In the max and min helpers, the non-ZeroAsBase branch already checks nBeginPos < nStopPos and otherwise uses Collections.max/min over all of temp. The ZeroAsBase branch calls temp.subList(nBeginPos, nStopPos) unconditionally. With begin > stop, subList throws. With begin == stop it returns an empty list, and Collections.max/min throws on that. The existing comment even says the fallback applies only "without ZeroAsBase". I'll put the same ternary inside the Math.max(0.00, …) and Math.min(0.00, …) calls, so the ZeroAsBase result is the normal range result clamped to include 0. I'll also update the comment to say the fallback applies in both cases. I'm keeping the ternary form rather than pulling out a helper so the edit stays minimal and mirrors the existing branch. The whole-series fallback still throws if temp itself is empty, but that behaviour is the same as the existing non-ZeroAsBase path.

The clear method currently empties only m_ayData, so m_ayColor and m_ayDataByV keep old entries. I'll clear each one with a null check, matching the existing pattern. Tests should cover these cases with ZeroAsBase set: begin == stop and begin > stop both return the whole-series max/min clamped against 0, and a normal range still works. A further test should confirm that after clear() the color and by-V lists are empty.